The recent-conversations screen can crash when the user-search response for a call comes back without data, without a user, or with an empty phone list. It also keeps its connection listener registered after the fragment is torn down. Calls should quietly not start when the lookup is incomplete, and teardown should leave no listeners behind.

In the callback's onNormal, the response is decoded into UserSearch_Data. The code then chains getData().getList() and reads getPhone_list().get(0) with no checks at all. A decode that yields null, a missing data or list object, or an empty phone list therefore throws inside the callback. I'll return early when userdata or its data is null, and again when the user is null or JavaUtil.isNull reports the phone list empty. I assume JavaUtil.isNull treats an empty list as null, but I need to confirm that. The other option is wrapping everything in a try/catch, but that would hide real errors, so explicit guards are the better fit. A test should feed null data, a null list, and an empty phone list, and assert that CallUtils.callByUid is never called.

In destroy(), the message and conversation listeners are already removed, but emConnectionListener, which is registered elsewhere in the fragment, is not. It probably outlives the fragment and can start refreshes after teardown. I'll remove it next to the others, before the asyncTask is cancelled, and extend the comment to mention it.